The chat input's back-key listener compares key codes and event actions against bare numbers such as 4, 66, 0 and 1. A comment has to explain that 4 means Back, and readers must otherwise remember the rest. Replace these magic numbers with the platform's named key and action values so the logic reads clearly. Popup dismissal and Enter handling must behave exactly as before.

Today onKey in BackKeyListener checks keyCode == 4 and event.getAction() == 1 for the emoji-popup branch. It checks keyCode == 66 with action 0 to swallow Enter on press. It checks keyCode != 4 again before the media-popup branch. Those literals are KEYCODE_BACK, KEYCODE_ENTER, ACTION_UP and ACTION_DOWN from KeyEvent. Swapping them in gives the same compiled values, so behaviour cannot shift. Back is still consumed on both down and up when the keyboard is closed and a popup is showing, the panel is still hidden only on up, and Enter down is still eaten. I'm keeping the structure and the nested returns as they are rather than restructuring. The goal is readability, and a refactor of control flow here would risk changing the up/down split. The comment no longer needs to say "key 4 is KEYCODE_BACK", so I trim it to just the intent.

The same numeric pattern appears in PrivateRoomBackKeyListener and in SwipeTouchListener, which uses MotionEvent codes 0–3, so I apply the same replacement there. Other listeners in the project probably do this too and need a look. A test should pin down the four cases: Back down and up with each popup showing, Enter down consumed and Enter up not consumed, and Back with the keyboard open falling through.